The charged-modifier-set binding no longer builds. The shared text binding adapters now live in a different package, and the base binding it extends has renamed its fields: the bound modifier set and cart item fields, and the text view that shows the set's title. This binding still uses the old import and the old names. It needs to follow the new names while behaving exactly as before. The set's title and on-background colour must still land on the same view, with the same update conditions. Until then the build stays broken.

Today this binding imports TextBindingAdapters from app.adapters. It writes the set and the cart item into this.modifierSet and this.modifier, and it targets this.titleText in three places: clearing the tag in the constructor, applying onBackground when flags match 0x28, and setting the set's title when flags match 0x21. The rest of the class works through flag masks and locals read from those fields. So the breakage sits only in these names, not in the logic.

The cause is outside this class. The adapters have moved to a top-level adapters package, as the sibling bindings that change alongside it show. The base ChargedModifierBinding probably now declares its fields as mModifierSet and mModifier. It probably also exposes the title view under the name descriptionText instead of titleText. I still need to confirm those names against the base class and the layout before relying on them. Since the fields are inherited, I cannot keep the old names locally without shadowing the superclass. Shadowing would split state between two fields.

I could leave a forwarding TextBindingAdapters in app.adapters, or add alias accessors in the base class so the old names keep working. Both leave two names for one thing, and the other bindings are already moving to the new names. Renaming here keeps every binding consistent. So I update the import and use descriptionText in the constructor tag reset, the colour block and the text block. In setModifierSet and setModifier I rename the parameters and assignments to mModifierSet and mModifier, keeping the this. qualifier because the parameter and field share a name. In executeBindings the locals take the same names. They shadow the fields only inside that method, and they are read from this.* once after the flags are snapshotted, so behaviour is unchanged.

None of the dirty-flag handling should move. updateRegistration slots 0 and 3 stay as they are, as do the dirty bits 1L and 8L set by the two setters. The masks 0x21, 0x3e, 0x28, 0x34 and 0xc00 stay too, along with the null checks on the set and the cart item before reading getTitle or colorModel. One edge case matters: with a null set, title stays null and TextBindingAdapters.setText still receives null for the description view. That matches the old behaviour and should stay that way. The nameText, endIcon, priceText and root references keep their names.

Beyond this file, the sibling bindings need the same treatment: ChargedModifierBinding2 and ChargedProductBinding5 with their renamed views, and the new order fragment binding already importing from adapters. I should search the project for any remaining app.adapters or app.colors imports. I should also check the layout ids behind descriptionText, so the generated mapping still points the title at the view that used to be titleText. If it points elsewhere, the title would show up in the wrong place even though the build passes.

A test should bind a ChargedModifierSet with a known title and check that the description view shows it after executing pending bindings. Setting a cart item whose colorModel has a distinct onBackground colour should tint that view, and endIcon should take the primary colour. Setting the set to null should leave the description empty rather than crash. A plain build check that nothing references the old package or the old field names would catch the rest of this refactor.